The Robolectric test for the audio recorder gets its Application through the androidx.test core helper. This test module should instead obtain it from Robolectric itself, without depending on androidx.test core. The recorder tests must keep passing exactly as before. The tests alongside are being adjusted to match current Robolectric behaviour.

Right now `AudioRecorderTest` fills its `app` field with `ApplicationProvider.getApplicationContext()`. That is the only reason this file imports anything from androidx.test core. Everything else in the test already uses Robolectric directly: `Robolectric`, `RobolectricTestRunner` and `ShadowLooper`. I could keep the androidx helper and make sure the artifact stays on the test classpath. But Robolectric already exposes the same application instance through `RuntimeEnvironment.getApplication()`. So I switch to that, drop the androidx import, and the field stays typed as `Application`. The field is initialised when the runner builds the test instance inside its sandbox, and that probably happens after the application has been set up. So both accessors should hand back the same object, and no test body needs to change.

This goes along with aligning other tests to current Robolectric behaviour. `CommandManagerTest` now has to fire the TextToSpeech `onInit` callback with `SUCCESS` before it checks `spokenTextList`. Whether the build files still pull in androidx.test core for other modules needs a separate look. For verification, the existing recorder tests should pass unchanged. Starting with `initRecordConfigCallbackInitialisesRecorder`, they confirm that the context they receive is still a working Application.